In PlayActivity, the two methods that build popups (the user-action popup from live_popup, and the resolution picker from resolution_popup) use local names like popupWindow1 and rootView1. The numbers suggest a second popup or view that does not exist, so readers hunt for a counterpart. In the resolution method the view is already called rootView while the window still carries the 1, which makes it worse. I want these locals to have plain, unnumbered names, with the popups behaving exactly as before. Sibling screens are being cleaned up the same way, so the codebase reads consistently.

Each method in PlayActivity builds one PopupWindow as a local. The first inflates R.layout.live_popup into rootView1 and wraps it in popupWindow1, sized MATCH_PARENT by WRAP_CONTENT. It shows the popup centred on mBinding.relPlay, dims the window to alpha 0.4 and restores alpha 1.0 in the dismiss listener. Then it wires btn_cancel, ll_out_live and ll_shut_up, and each of their click handlers ends with popupWindow1.dismiss(). The second method inflates resolution_popup into a local already called rootView, with the window still named popupWindow1. It measures the view, positions the popup above mBinding.tvResolution, and its three options each call startPlay, dismiss the popup and set the resolution label.

Nothing here is broken at runtime. The problem is only readability. Both methods hold exactly one popup and one root view, so the trailing 1 suggests a sibling that isn't there. Anyone reading the dismiss calls inside the anonymous listeners has to check whether some popupWindow without a number is also in play. The mismatch in the resolution method, an unnumbered rootView next to a numbered popupWindow1, shows the suffix carries no meaning. The other files getting the same treatment confirm this is a naming cleanup. There the renames are pop1 to lessonPop, adapter1 to lessonAdapter and an exchangePosition1 lambda parameter to position.

I'm going with the plain names popupWindow and rootView and not more descriptive ones such as resolutionPopup. Each method's scope already makes clear which popup it is, and the resolution method already uses rootView, so matching that keeps the two methods parallel. In ApplyMeetingActivity a descriptive name like lessonPop makes sense because those are fields that sit beside another popup field, pop. These are single locals inside one method each, so nothing needs telling apart.

The thing to verify before renaming is shadowing. If PlayActivity has a field called popupWindow or rootView, the new local would hide it inside these methods. Any anonymous OnClickListener or OnDismissListener in these bodies that meant to reach the field would then silently get the local. I still need to check the class for such fields. Within the methods, I also need to confirm no other local already uses either name. In the first method nothing else is named rootView, and in the second the existing rootView is the same view, so only the window's name changes there. The listeners capture these locals, and the locals are never reassigned, so they stay effectively final after the rename. Capture keeps compiling.

The dismiss calls in every click handler have to follow the rename, as do the setOnDismissListener, showAtLocation and setAnimationStyle calls and every findViewById on the root view. If one is missed, the method won't compile, so the compiler catches a missed spot. The only risk it wouldn't catch is the field-shadowing case above. The window-alpha handling, the lp variable, and the params map for setUserBanned don't change.

For tests, behaviour should be identical. Opening the user popup still dims the screen to 0.4, and cancelling, kicking out or muting a user still closes it and restores alpha to 1.0. Picking 高清, 480P or 720P still restarts playback with the matching URL, closes the popup and updates the label. A build plus a manual pass through both popups is enough. Any automated check should assert that each action dismisses the popup and that the dismiss listener restores the alpha.